On the connected home screen, the secondary feature rows that have no switch do nothing when tapped. The "About device" row is one of them. These rows are meant to open a screen or an app, but tapping them today gets no response, so users can't reach device information from home. Rows with a switch should keep asking for confirmation before a change. Rows without a switch should pass their feature to the home screen's existing feature-click handler so the fragment can navigate. A test should show that tapping "About device" delivers the speaker-info feature to that handler.

Today ToggleFeaturesSection takes only a list of ToggleFeatureItem and draws every entry with ToggleFeatureComponentWithDialog. Per its doc comment, a change or click asks for confirmation first. That suits a row with a switch, but some secondary features carry no checked state. Device information opens a screen rather than flipping a setting, so the dialog path has nothing useful to do. HomeScreenConnected already receives an onFeatureClick callback, but ToggleFeaturesSection never gets it. That is the real cause: the click has nowhere to go.

I'll split rows on whether checked is null. A non-null value keeps the confirmation dialog. A null value renders SecondaryFeatureComponent, whose onClick hands the item to a new onFeatureClick parameter. That parameter defaults to a no-op, so other callers of ToggleFeaturesSection keep compiling; I still need to check who else calls it. HomeScreenConnected then passes its own onFeatureClick through. I prefer this to inventing a separate navigation callback or teaching the dialog component about navigation. The screen already routes feature clicks to the fragment, and keying on checked reuses data the item already has instead of a hard-coded list of features. The edge case is any feature whose checked is null but which isn't meant to navigate. It would now produce a click the fragment has to handle, so the fragment's handling of feature clicks still needs a look.

The test in HomeScreenViewModelTest already renders HomeScreen in a Robolectric ComponentActivity and collects texts from the compose semantics tree to check the upper-cased speaker name and "80%". I'll extend it so the fifth argument, the feature click, records the FeatureItem it receives. The old texts helper walked every view and flattened text into one list. I need the semantics root node itself, so I'll replace it with a helper that finds the first ViewRootForTest in the view hierarchy. The text collection then runs from that root's unmergedRootSemanticsNode.

To click the row, I'll write a search for the innermost node that has SemanticsActions.OnClick and whose collected texts include the upper-cased common_text_aboutDevice string. Checking the children before the node itself matters. Otherwise an outer clickable container that happens to contain the label could match first, and its click would not be the row's. I'll invoke that node's OnClick action directly and then assert that the recorded item's feature is Feature.SPEAKER_INFO. The test needs imports for SemanticsActions and FeatureItem.

The test pins down the whole chain from the rendered row through ToggleFeaturesSection and HomeScreenConnected to the screen-level callback, with the right feature attached. It does not cover switch rows, which still go through the dialog path.